The permission result handler in YTSDKManager matches incoming request codes against the bare literals 64 and 32. These must stay in step with the codes PermissionUtils actually sends, but nothing ties them together. The dispatch should follow the request-code definitions, so that changing one of those codes cannot silently break init or storage handling.

Right now requestPermissionResult compares requestCode against the literal 64 for the init permission request and 32 for the storage permission. Init runs whether or not the init permission is granted. A grant on the storage code drives LoginView's successView.onStoragePermission. PermissionUtils already defines REQUEST_CODE_INIT as 64 and REQUEST_CODE_STORAGE as 32, but they are private, so the handler can't see them and repeats the numbers. If someone edits a constant there, the callback stops matching. For init that probably means the sdkInit path in this handler never runs, which would block SDK startup.

Rather than keep a second copy of the numbers here, I'll make those two constants public and refer to them from the handler. REQUEST_CODE_OTHER can stay private because this handler doesn't branch on it. The comment should still mention 64 for readers, but name the constant. Behaviour stays the same because the values are unchanged. A test should check that a callback with each constant reaches its branch, including init on denial, and that an unrelated code, such as REQUEST_CODE_OTHER, matches neither branch.